On a user's page, switching tabs while a list is still loading puts the reply into whichever tab happens to be showing when it arrives. Posts can land under auctions, or the other way round. A deletion the server confirms late has the same problem: it removes the row at that position from the tab now showing, not from the tab it was made in. Separately, an auction that has received bids can still be deleted, because the check compares against the start price, and a bid at exactly the start price does not count. Each reply should go to the tab it belongs to, and any auction with a bid should refuse deletion.

Today the load callback calls appendPostData(currentTab, ja) when the reply comes back, and currentTab is read at that moment, not when the request was sent. The same happens in the delete callbacks: each one does mItems.get(currentTab).remove(pos). In both cases, if the user changes tabs while the request is in flight, the data or the removal hits the wrong list. I'll capture the tab in a final local, tab, before sending. Then the load reply is filed under that tab.

appendPostData probably assumes the tab it fills is the current one, since it may touch the adapter. So I'll do it in order: remember the tab now shown, set currentTab to the requested tab, append, then call onItemChange(shown) to redraw the visible tab. I still need to check that onItemChange sets currentTab back and does not fire another load for the same data.

Each delete callback already knows which kind of item it handles, so it can remove from the fixed list: TAB_AUCTION, TAB_INVITATION or TAB_POST. That is simpler than capturing another local. I should confirm those constants match the indices 0 and 1 used elsewhere in this file. pos is still the index taken when the menu opened, which stays correct as long as that list has not changed in the meantime.

For the auction rule, max > start misses a bid placed exactly at the start price, because then max equals start. Every list treats a max price above 0 as "has a bid", so I'll test max > 0 and stop reading the start price there.

Tests should cover several cases. A list reply that arrives after a tab switch should show up only in the requested tab, and the visible tab should be unchanged. A delete confirmed after a tab switch should remove the row from its own tab. An auction bid exactly at its start price should show the "暂不能删除" toast.